The app's start harness, which launches Main and prints the screen after each step named in -Dsteps, has no way to show what a user sees when the app crashes. I want a `crash` step that triggers an uncaught exception and prints the resulting error screen. That lets the crash-reporting path be checked the same way as connect, about and restart.

Today Start runs Main under Robolectric and, for each step, clicks a view or a menu item, or restarts the activity. It then prints the screen through Host.screen. Nothing exercises the app's uncaught-exception handling. The app probably installs a default uncaught exception handler that starts ExceptionActivity. Under Robolectric, though, a started activity is only recorded on the shadow, never shown. So a plain throw would either kill the test or print nothing useful.

For the new crash step, I call Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException tagged "crash step", instead of throwing. A real throw would unwind the test runner rather than go through the app's handler. Then I take the intent from shadowOf(main).getNextStartedActivity(), build ExceptionActivity with Robolectric.buildActivity on that intent, set it up, and print its decor view under an "ExceptionActivity:" header. That means a new Robolectric import and a mention of crash in the class comment.

Two edge cases still need a look. If no default handler is set, the call hits null. If the handler starts nothing, getNextStartedActivity returns null. I still need to check whether the handler also kills the process, which would end the run early. A test should pin down that the printed screen contains the exception message.